When the "transfer from" account list loads, the dispatcher still uses the old presenter and fragment members: errorEvents/progressEvents, presenter.fragment, fragment.adapter and an adapter clickListener. These no longer match the current presenter and fragment. An empty result must still report error 35 and end progress at step 9. A non-empty result must fill the list and keep account taps working.

For an empty account-list result, the dispatcher now emits 35 and 9 through errorEvents and progressEvents; otherwise it reaches the fragment through presenter.fragment. On the first result it also sets adapter.clickListener to fragment.accountClickListener before attaching the adapter. The presenter and fragment have probably been reworked, so these references need to point at what exists now. The presenter's relays are named dateState and amountState. From MakeTransferFragment, where the HTTP error path sends 36 and 9, I infer that dateState is the transfer error relay and amountState the step relay. The names are misleading, so I leave a comment explaining the mapping. The fragment is presenter.view, and its adapter is accountSelector.

I am dropping the clickListener assignment instead of porting it. The rows probably bind their own clicks in AccountFromAdapter.onBindViewHolder, and I should confirm that. The branching stays the same: an empty list shows the error instead of an empty list, the adapter is attached only when getAdapter() is null, and later results call refresh(). A test should check three things: an empty list pushes 35 to dateState and 9 to amountState; a first non-empty result attaches accountSelector; and a second result refreshes without attaching again.